Where the code requests media permissions, the Android 14 checks compare the SDK level against a bare literal 34. A comment is the only thing saying what that number means, and it reads differently from the usual Android style. I want these checks to use the platform's own name for that API level, so readers and lint can see the intent at a glance. Behaviour on every Android version must stay exactly the same.

Three branches depend on whether the device runs API 34 or later. The MEDIA_VISUAL_USER_SELECTED check calls checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED only from that level. The image request adds READ_MEDIA_VISUAL_USER_SELECTED to the array alongside READ_MEDIA_IMAGES, and the video request does the same alongside READ_MEDIA_VIDEO. All three gates are written as `SDK_INT >= 34` with a trailing "android 14" comment. The logic is correct. The problem is only that the threshold is a magic number.

I'll switch each comparison to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. Every branch therefore takes the same path as before. I could add a private constant in this class or a small helper such as an "is Android 14" method. That would only duplicate the SDK's own name, so the platform constant is clearer and needs nothing extra.

The call sites keep the fully qualified android.os.Build.VERSION.SDK_INT and refer to Build.VERSION_CODES unqualified. I need to check that Build resolves in this file, probably by importing android.os.Build if it isn't already imported. Compiling against UPSIDE_DOWN_CAKE requires compileSdk 34 or higher. The code already references Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, so that requirement is very likely already met.

Tests should confirm nothing changes at the boundary. On API 33, the image request should launch with READ_MEDIA_IMAGES alone, the video request with READ_MEDIA_VIDEO alone, and the user-selected check should fall through to false. On API 34, both requests should include READ_MEDIA_VISUAL_USER_SELECTED, and the user-selected check should reflect the actual grant state.